The drawing and traversal methods of the visual-model hierarchy are named inconsistently. Some are overloads of a single name that differ only by parameter list, and the same role has different names across the interface, its null object and its abstract leaf, group and clip classes. The leaf model's several `draw` overloads for listener-based, state-tagged and ranged output are hard to tell apart and easy to override by mistake. The leaf model should use the same names as the shared interface and the other models, with no change in behaviour, so the hierarchy compiles against one vocabulary and is easier to read.

The leaf model today overrides `createGroup`, three `draw` overloads (one with a `WriteListener`, one with a `DrawStateInfo`, one with `count` and `parts`), `getChildElements` and `isContainer`. The state-tagged overload pushes the kind from `getKind()` onto the visibility state with `push` and pops it with `pop` in a finally block. The shared interface and the group and clip models are moving to one set of names: `drawSpread`, `drawTagged`, `drawRange`, `getChildren`, `hasChildren`, and `accept`/`reject` on `DrawStateInfo`. Until the leaf matches, its `@Override` annotations no longer compile, or, worse, an overload resolves to the wrong method.

I'll rename each override to its counterpart. That gives `drawSpread`, `drawTagged`, `drawRange`, `getChildren` and `hasChildren`, and `createGroup` becomes `hitTest`. Inside `drawTagged`, `push`/`pop` become `accept`/`reject`. I keep the try/finally so the kind is always released, even if drawing throws. The plain three-argument `draw` keeps its name, since the interface still calls it that, and the other variants delegate to it as before. The bodies stay exactly as they are. `hitTest` still resets the spatial and draws into it. `drawRange` still draws only when `count == 0`. `getChildren` still returns null rather than an empty iterable. `hasChildren` still returns false. I considered keeping the old names as deprecated forwarders, but every name here is an override, so the old names would override nothing.

Other implementers and call sites need a look, especially anything that calls `createGroup` on a leaf or checks `isContainer` before `getChildElements`. Tests should pin down a few things. The kind must be accepted and then rejected even when the inner draw throws. Nothing should be drawn for a nonzero `count`. `getChildren` should return null while `hasChildren` returns false.